The dashboard's tabs come out wrong. The program tab, the birthdays tab and the milestones tab depend on the program type, the show-birthdays setting and the company's labels, and all of these are loaded asynchronously. The tabs are built before those values arrive, so the tabs and their titles reflect empty defaults instead of the company's real settings. The host's choice whether to add the recycler for a valid session has the same race. The tabs and that choice should always use the loaded values, so every company sees the dashboard its configuration calls for.

Right now DashboardFragment sets up the tab layout, the pager adapter from viewModel.tabs, and the TabLayoutMediator in one synchronous pass. DashboardViewModel fills the program type, showBirthdays, birthdaysTitle and milestonesTitle in three separate viewModelScope.launch blocks. The tab list, though, is built directly in init, right after those launches. So the tabs are built before any of the values exist, and the fragment reads them at that moment. The Legacy360 check fails, the birthdays tab decision uses a default, and the titles are probably blank.

I'll merge the loads in the view model into one coroutine that builds the tabs at its end, and expose that coroutine as a Job called loaded. In the fragment I'll launch on viewLifecycleOwner.lifecycleScope, join loaded, and only then configure the tab layout, set the adapter and attach the mediator. The mediator must keep coming after the adapter because attach throws without one. I'll use the view lifecycle scope and not the fragment's scope, so a destroyed view cancels the wait instead of touching a stale binding. I considered rebuilding the tabs later through the adapter and the mediator's autoRefresh. That would mean making the tab list observable, and the pager would flash the wrong tabs first, so waiting once is simpler.

A failed program-type load is still only logged, and the later loads now run after it in the same coroutine. DashboardHostFragment reads sessionValid the same way, so it needs the same join before deciding on the RecyclerFragment. When the view is recreated, joining a finished Job returns immediately. A test should pin down two things: the adapter is not set before loaded completes, and the tab titles and count match the stored settings, including the Legacy360 case and the case where birthdays are hidden.